StateUpdater does not compile because its kind 6 branch casts traversal nodes to y0a and reads its B field, and no file in the build provides y0a. No file builds a kind 6 StateUpdater either. The class should compile again, with every other kind behaving exactly as before. The kind 6 logic should be kept unchanged somewhere outside the build, so it can be restored once y0a exists.

Today StateUpdater's switch has a case 6. It treats the value as a TraversableNode, casts it to y0a and takes its LazyLayoutPrefetchState B. It then appends that to the list in accumulator.element, creating the list on the first visit, and returns TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. Because y0a resolves nowhere, the whole class fails to build, even though kind 6 is never constructed. The fix I choose is to move that branch, word for word, into a holder class that sits in no build list. I put a one-line comment at the old spot pointing to it. The other option is to stub y0a or rewrite the cast, but that would invent behaviour for a type I cannot see.

Once the case is gone, kind 6 falls through to the default branch, which casts the value to a JsonElement. That is acceptable only because nothing builds kind 6, and I should confirm that again. The TraverseDescendantsAction import is used only by that branch, so it goes too. I still need to check whether List and Ref are used by the other cases. The test is simply that the class compiles and that kinds other than 6 return exactly what they did before.